Several UI job tests pause for a fixed stretch after each click (one, one and a half, or four seconds) before checking the screen. That makes them slow. It also leaves them at the mercy of timing: if the app's work is not done when the pause ends, an assertion fails for no real reason. I want these waits to end as soon as the app has done its work, or as soon as the thing being checked is true, while keeping the same limits. The container, support and home tests should all wait the same way.

Right now, after a click that opens a form, sheet or fragment, the tests call `AppRun.settle` with a fixed number of milliseconds and then look at the result. In this file that happens after the hotel, package and tour cards on a destination page, after the promotions menu and a campaign hotel card, at the end of the shared helper that launches a `ContainerActivity` from a home module, and after tapping the primary button on a recent search row. The limits are 1000, 1500 and 4000. I am inferring from the name and how it is used that `settle` simply runs the clock for that long, so every caller pays the full time and nothing checks whether the work it was waiting for has happened.

The home tests call `AppRun.settle` in the same spots, after the notification tap and after opening promotions, and will switch to a `quiet` helper in `HomeJobsTest`. I think it waits until the app goes idle, with the number as a cap. I still need to confirm it is static and public so other classes can call it. Using that helper everywhere gives one waiting rule for all three test classes instead of two rules that can drift apart. Here I call it by its full name, `com.garrania.travesys.ui.home.HomeJobsTest.quiet`, the same way this file already spells out other classes in full, and `SupportJobsTest` calls it as `HomeJobsTest.quiet`. I am keeping every limit exactly as it is, so a slow run still gets as long as it got before and only fast runs finish sooner.

The recent-search test needs different handling. Its comment says screens from earlier tests stay alive under Robolectric and their forms re-run the search too. In that case "the app is idle" is the wrong thing to wait for. The surviving screens may keep the app busy, or it may go idle before the server has counted the repeat search. What the test actually cares about is `hotelSearches("Dubai") > first`, so I will wait on that condition with `until`, capped at 4000. I need to check that `until` is available in this class and that it polls the supplier until the condition holds or the time runs out. I am leaving the assertion after it unchanged, so if the wait times out the test still fails with "the server got the search again" rather than passing by accident.

One edge case is the helper that opens a destination, which other tests build on. If `quiet` returns before the container's fragments attach, the later `field` and `findFragmentByTag` lookups would hit nulls. The existing `assertNotNull` checks on "the hotel form opens", "the package sheet opens" and "the tour sheet opens" should make that failure clear rather than confusing. The same worry applies to the promotions flow, where `laidOut` and `getChildAt(1)` run straight after the wait.

Other lines stay as they are. `AppRun.nextStarted(home, 2000)` and `AppRun.launch` have their own timing, and I am not touching the assertions. `SupportJobsTest` makes the same swap for about-us and the FAQ search, and `HomeJobsTest` uses its own helper unqualified.

For testing, I mainly want the existing tests to keep passing with the same assertions while finishing sooner. The recent-search test should clearly depend on the server count actually going up, and not on a pause of a given length.